In AuthenticationTask, the fourth argument passed to Login.login is held in a field named forceRefresh. The name suggests the task forces a credential refresh, but the argument actually selects whether login goes through the sync gateway. The field should be named for what it really controls, so readers aren't misled.

AuthenticationTask keeps a private boolean, forceRefresh, which starts as false and is passed as the last argument to Login.login(context, userName, password, ...) inside authenticate(). Nothing here makes a login "refresh" anything. The argument decides whether the sync gateway is used, so the current name leads a maintainer to expect cache-busting behaviour that does not exist. I'll rename the field to useSyncGateway and pass it through unchanged. Only the name changes. The default stays false, and the try/catch that logs a Warning and wraps the Throwable in a LoginResult stays as it is.

The field is private, so within this class only its declaration and its use in authenticate() need updating. I still need to check whether subclasses or any constructor or setter set it by reflection or by a matching name, and whether Login.login's own parameter name should also be aligned. Because behaviour does not change, the useful test is that authenticate() still passes false by default and still turns a thrown exception into an error LoginResult.